When two requests overlap on the same helper instance, the progress dialogs get mixed up. The first request to finish closes the dialog of the later request, and the earlier dialog can stay on screen. Each request should close the dialog it opened, whatever order the responses come back in, so users aren't left with a spinner that never goes away.

Today every request method, including the first one, webServiceRegister and findPassWord, assigns a new UtilProgressDialog to the shared dialog field. The response handlers read that field only when they run, as the existing field comment says. With two calls in flight, the second overwrites the field, so the first call's handlers close the second dialog, and the first dialog is probably never closed. A comment in the first request method notes the dialog is created even when isShow is false, so closeDialog always has something to act on. That stays true.

The smallest fix is to capture the dialog in a final local variable in each method, since the anonymous handlers probably refer to it by the simple name dialog. The local then shadows the field and the handlers bind to their own instance without any edits to the handler bodies. I still assign it to this.dialog so anything else that reads the field keeps seeing the latest dialog. I'll update the field comment to describe this. I could also drop the field entirely, but other code may use it, and that still needs a look. A test should start two requests, complete the first, and check that only the first dialog closes while the second stays shown until its own response arrives.